Inserting a history entry no longer compiles, because the database wrapper now exposes its underlying database under a different property name. InsertHistoryCoroutine should keep saving a model's prompt, negative prompt, date and time into the image DAO, just as it does today.

Today InsertHistoryCoroutine reaches the DAO by casting database.db to ImagineDatabase and calling imageDao(). It then builds a DrataNiaEntity from the model's prompt, negativePrompt, localDate and localTime using named arguments. The wrapper is being reworked elsewhere so that the wrapped database is exposed as target, and the old db accessor goes away. This call site and its comment about the ClassCastException have to follow the new name. The cast itself stays: it still throws if the object is not an ImagineDatabase.

I am also switching the DrataNiaEntity construction to positional arguments. That only works if the constructor declares prompt, negativePrompt, localDate and localTime in that order. The first two are probably both strings, so a silent swap is the risk to watch, and I need to check the entity's declaration. Other users of database.db probably need the same rename. A test should insert a model and confirm that each stored field matches its source, especially prompt versus negativePrompt.